In UserAccountListActivity, the method that queries the member's task types is called bindViews, and the method it calls to build the account list is called setupBackButton. Neither name matches what the method does, so readers misread the screen's flow. The methods should be renamed to describe their real work, the same way as in the sibling activities, and behaviour must not change.

Today onCreate-style setup parses loginMember from prefs, sets tvUserId, calls initFooter and then bindViews. bindViews does not bind any views. It calls api.queryTaskTypes with the member id. When there is no default, it makes the first task type the default, then calls setupBackButton. setupBackButton has nothing to do with a back button. It goes through taskTypes checking defaults and builds the account list. The names look like leftovers copied across activities, because the same mismatched pair shows up in PlatformAccountActivity, UserAuthActivity, MessageActivity and the bind screens, and all of those are being renamed together.

I'll rename bindViews to loadTaskTypes and setupBackButton to setupAccountList. setupAccountList is also the name PlatformAccountActivity uses for the same job, so the two stay consistent. Both methods are private, so the only call sites are the one in the setup path and the one in the query callback. I'll still search for any reflection or string references, though probably there are none. Nothing about behaviour changes, so there is no new test to write. Existing tests and a build should simply keep passing.